The GPS status callbacks are misnamed. The "lost" callback actually fires when the signal has gone weak, and "recovered" fires when the walk times out and is given up. Anyone wiring up listeners gets misled. The callback names, and the class comment describing them, should say what really happens.

In the walking detector, the weak-signal runnable clears hasFix, schedules timeoutRunnable after SIGNAL_TIMEOUT minus WEAK_SIGNAL_DELAY, and calls onGpsLost. The timeout runnable stops the detector and calls onGpsRecovered. The class comment even puts "recovered" in quotes, which admits the name is wrong. The interface docs already describe the first callback as a weak signal and the second as the detector giving up. So the behaviour is fine and only the names are off. I'll rename them to onGpsWeak and onGpsTimedOut and reword the comment to match. I don't want to change any timing or which runnable fires what.

Because this is an interface rename, it has to land in one pass across all listeners. That means GPSSignalDetector, which both fires onGpsWeak and implements both callbacks as empty methods, plus NotificationsHandler and ModelService. Their bodies stay as they are. Any other implementers or test doubles probably need the same rename, and the compiler will find them. A test should check that the weak callback arrives after WEAK_SIGNAL_DELAY without a fix, and that the timed-out callback arrives later and stops the detector.